The test suite covers the social hub's nearby-players list only when someone is near. It never checks what the player sees when location is permitted and fixed but nobody is close by. In that case the hub should show its empty layout and hide the content list. The location-settings prompt must not appear, because permission was granted. Without a test, a regression that shows the permission prompt or a blank list to players in remote areas would go unnoticed.

The existing nearby-players test fixes the device's location near other players and asserts on the listed entries and their distances. It also waits for the player's own fix to reach the social server. Nothing pins down the view's state when the query comes back with nobody near. That screen has three layouts: the content, the empty state, and the no-permission prompt. The risky confusion is between "no results" and "no permission." Both end with an empty list, so a view could easily show the wrong one.

I'll add a separate test rather than extend the existing one, because it needs a different fix. After logging in through HomeTestSupport.loginQQ, I set the device fix through LocationHelper to a point in Xinjiang (Urumqi coordinates), far from the other seeded players. Then I call LocationUtil.locate() so the app actually takes that fix and treats location as permitted and located. That requires importing LocationUtil from the user edit module. Next I open SocialView at tab index 3, which the existing nearby test uses too, and idle the main looper. I find the near_people_view inside the SocialView fragment.

The nearby query is asynchronous, so I wait until layout_content is GONE rather than asserting right away. An initial GONE state before loading could let that wait pass too early. That is probably fine, because the follow-up assertions would then fail rather than pass wrongly. Once it settles, layout_empty must be VISIBLE and layout_no_permission must be GONE. That distinguishes the empty state from the settings prompt. The class Javadoc lists the covered flows, so I'll extend the nearby-players clause to mention the empty layout shown instead of the settings prompt. No production code should need changing if the view already behaves this way.